The DAO for the "mac" table is hard to read and easy to get wrong. Its entity and session types have one-letter names, and the entity's fields are reached through accessors called a(), b() and c(), plus setters where two overloads share the name a. A reader cannot tell which call touches the id, the MAC address or the vendor without tracing the column order. Please give these types and accessors descriptive names, so the column mapping can be checked at a glance. Stored data, column order and null handling must stay exactly as they are.

MacDao maps the "mac" table onto an entity type named d, with a session type named b. Both names are unclear. bindValues, in its DatabaseStatement form and its SQLiteStatement form, binds column 1 from entity.a() with bindLong. It binds columns 2 and 3 from entity.b() and entity.c(), but only when they are non-null, and relies on clearBindings to leave them as SQL NULL otherwise. The constructing readEntity passes the id, mac and manufacturer to d's constructor in Properties order. The in-place readEntity calls a(int), a(String) and b(String). The comment there warns that swapping the two a overloads would store the wrong column, because only the parameter type tells them apart.

That comment points at the real need. Field identity rests on overload resolution and position, not on names. Someone who adds or reorders a column could pick the wrong accessor and still compile cleanly. So I'm naming the entity MacInfo and the session MacDaoSession. The getters become getId, getMac and getVendor, and the setters become setId, setMac and setVendor. Each call site then says which column it reads or writes. The distinct setter names also remove the overload trap the comment describes: a mismatched argument type no longer resolves quietly to the other setter.

I considered a lighter option: keep the names and add more comments on each call. The file already does that, and the comments describe the hazard without removing it. Renaming the types themselves also suits the wider cleanup going on. Related code such as MacVendorLookup, in the ActionBarDrawerToggle db package, is moving to descriptive names and to the plain io.reactivex API, so a MacDao still written against d and b would be the odd one out. The column is still called manufacturer in the local variables and the comments while the accessor says vendor. I'm leaving the local names alone, because the column name belongs to the schema and isn't mine to change here.

Behaviour must not move. Column 1 is always bound with bindLong. Columns 2 and 3 are bound with bindString only when non-null. The cursor offsets stay offset + 0, + 1 and + 2, with the isNull checks on the two string columns. The key handling stays keyless: updateKeyAfterInsert and getKey return null and hasKey returns false. The class keeps extending AbstractDao with Void as the key type, and only the entity type argument changes. The constructor keeps passing config and the session straight to super.

Everything that depends on the old names has to follow. The entity class needs its accessor methods renamed, and the session class has to carry the new name. The imports here move from the v4 package to the db package. I still need to check every other caller of d.a(), d.b() or d.c(), and every construction of the session, and update them in the same step. Otherwise the build breaks, or, worse, a leftover a(String) call resolves to something unintended.

For tests, I want a round trip through the DAO. Insert an entity with an id, a MAC and a vendor, read it back, and check that each field lands in the right property. Then repeat with a null MAC and a null vendor, and confirm both come back as null rather than empty strings. A test of the in-place readEntity should fill an existing entity from a cursor and check that id, mac and vendor are not crossed. That is exactly the mistake the old overloads invited. Finally, hasKey should still return false and getKey should still return null.